The group messaging notification screen shows duplicate messages. Each time the activity is recreated, for example after a screen rotation, the same three chat lines are added again, and the notification grows. It should always show the three messages once, no matter how often the screen is recreated.

messageHistory is a static ArrayList on MessagingBuilder, so it outlives the activity instance. onCreate appends the three ChatMessage entries unconditionally, and it runs again on every recreation, including rotation. The list therefore accumulates copies, and every notification built from it shows all of them. The class comment even describes this as the current behaviour: every notification shows everything accumulated so far.

The simplest fix is to empty the list at the top of the block that fills it, so each onCreate starts fresh and the list holds exactly three entries. I could make the list an instance field instead, but it is static on purpose so the list outlives the activity, and other code may read it, which still needs a look. So I keep it static and clear it. The class comment and the inline comment both need updating. A test should build the activity, recreate it or run onCreate twice, and assert that messageHistory has size three.